The static factories in Helper that build click listeners for phone numbers, URLs, email and Skype each store the new listener in a local variable, only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. As part of a wider cleanup of such warnings in the project, these factories should read more simply. Their behaviour must not change.

Right now getNumberClick, getURLClick, getEmailClick and getSkypeClick all follow one pattern. Each creates an anonymous View.OnClickListener, assigns it to a local named output and then returns output. Nothing touches the local in between, so it is pure indirection. I'll return the anonymous class expression directly and drop the local along with the blank line and return statement that trail it. The onClick bodies stay as they are: the casts to TextView, the use of the activity parameter, and the comment saying the clicked view must be a TextView.

This is the same tidy-up I'm doing in the list adapters. There I make the holder local final, which lets the anonymous ImageLoadingListener capture it directly instead of through a copy. I also drop the RelativeLayout cast on the inflated view. I'm not adding any new abstraction or lambda here, because the listeners are anonymous classes and converting them is a separate decision. Since only local structure changes, no test should see a difference. A simple check would be that each factory still returns a non-null listener that reacts to a TextView click as it did before.